In ModModelProvider, the local holding a BlockModelGenerators.BlockFamilyProvider is called "pool". That name reads as though it were left over from a pool-specific helper and doesn't say what the object is. I want the model registration helpers to read clearly, with no change in the generated models or blockstates.

Both wall-related helpers build a BlockFamilyProvider from a custom texture mapping with generator.new BlockFamilyProvider(map) and store it in a local named pool. In the first helper, the provider registers the column full block with ModelTemplates.CUBE_COLUMN and then chains stairs, slab and wall. The name pool says nothing about that object and may suggest a link to some pool block. I'll rename it to family, which matches the type and the generator.family idiom mentioned in the comment. The order stays as it is: fullBlock must come first so the slab can find the stored full model for its double variant.

In registerCubeBottomTopWall the provider is used once, for wall(wall), so a named local adds nothing. I'll call wall directly on the newly built provider instead of renaming it there too. The comment above that call still holds: no base-block assets are produced. Behaviour doesn't change, so there is nothing new to test. Re-running datagen and confirming the generated JSON is identical is enough.